In the game screen, the "show reward video" request from the page grants the continue without playing any ad. Skipping does nothing, and closing the screen starts the ad countdown instead of stopping it. Rewards should be earned through a watched video, skipping should play a video, and nothing should run after the screen is gone.

Right now the JsBridge handler for "show_reward_video" calls sendContinueGame() directly, so players get the reward without watching anything. skipAd() has an empty body. onDestroy() calls runCountdown(), which restarts the countdown on a dying activity when it should cancel it. I will swap that call for stopCountdown(), ahead of the existing server teardown.

For the reward path, I will route through AdManager.getInstance().showVideo with the reward placement and a reward callback bound to the activity. I'm not keeping sendContinueGame in the bridge, because the continue must depend on how the video ends. On a normal close it loads continue_game(1) and restarts the countdown. If the video is abandoned or fails, it shows the "广告播放中途退出，道具发放失败" toast and still restarts the countdown. skipAd() will show the insert placement with a close callback that restarts the countdown.

Tests should cover these points:
- the reward placement code is what gets shown;
- the continue URL is loaded after close;
- the countdown is running again after both the reward and skip closes;
- the failure toast appears.